Kotlin callers of ConfigurationManager read the current service configuration through a Java-style getter method, getConfiguration(). Idiomatic Kotlin would read it as a property, configurationManager.configuration. The method form sticks out at every call site, including the feature-flag gauges and the Vertex AI embeddings client. The manager should expose the configuration as a read-only property. It must still return the current configuration under the same read lock.

Today getConfiguration() takes the read lock from rwLock, returns the current ServiceConfiguration, and releases the lock in a finally block. Inside the manager, the gauge registration loop and convertFlagStatusIntoDouble call it, the latter up to three times per scrape. Outside it, VertexAITextEmbeddingsClient's factory reads it to get the tenant project id. I want the manager to present configuration as a Kotlin val with a custom getter that keeps the exact body: lock, read, unlock. Each access still reads fresh state under the lock, so the gauges keep following refreshes. A plain backing val would freeze the value at construction, so it has to be a getter.

Kotlin generates getConfiguration() for the property, so any Java callers still compile. Kotlin callers must switch to property syntax, though. I'll update the uses in this class, the embeddings client, and probably other files and tests that call the method. Those still need a search. The name must not clash with any other member or constructor parameter called configuration. Behavior should not change. A test should check that after a refresh, configuration returns the new values and the feature-flag gauge follows them. It should also check the NaN cases: NaN when flagMetrics is off, and NaN when a flag is missing.